The toolbar code in TourguideCarActivity is hard to read. Each call to hide a button, make a button selectable or set its tooltip goes through a method with a one-letter name: d(boolean), b(String), and the static ToolbarButtonHelper.a(button). Anyone reading enableSkipButtons or hideToolBarButtons has to look up what each letter means. ArticleDetailsCarActivity has the same problem. I want these CarToolbarButton and ToolbarButtonHelper methods to have descriptive names, and every caller updated to match. Runtime behaviour must not change in any way. The goal is only to make the toolbar logic understandable at a glance.

Right now TourguideCarActivity works its toolbar buttons through CarToolbarButton.d(boolean), CarToolbarButton.b(String) and ToolbarButtonHelper.a(CarToolbarButton). The javadoc on these methods tells me what they do. d sets the "selectable" property, meaning whether focus can move to the button. b sets the "tooltip" property. a clears the image to -1, disables the button and makes it unselectable through d(false). The names tell a reader none of this. So hideToolBarButtons, enableButton, enableSkipButtons and the TTS and GPS fallbacks in setup all read as opaque.

The fix is to rename the methods after what they do. d becomes setSelectable, which sits alongside the existing setEnabled and setImage. b becomes setTooltip. The helper's a becomes hide, because it bundles the three steps that take a button off the toolbar. I could have added well-named wrappers and left the short names in place. But then there would be two names for each operation. A straight rename keeps one name per operation and is easier to check.

The method bodies keep their logic. The two setters still call set with the same keys, "selectable" and "tooltip". The only edit inside hide is its d(false) call, which now becomes setSelectable(false). Every call site changes mechanically. In TourguideCarActivity that covers the d calls in enableButton, the readout setup, hideToolBarButtons and the favourite button enable. It also covers the tooltip calls for the previous-article button, including the empty-string case. Then come the helper calls for the favourite, navigate, chapter-select and readout buttons. ArticleDetailsCarActivity uses d and the helper's a, and needs the same edits for those two. A rename leaves no old caller behind silently, because any call to the old names stops compiling.

hideToolBarButtons still hides the next and previous buttons by hand, calling setImage, setEnabled and setSelectable directly instead of hide. I'm leaving that as it is so the rename stays purely mechanical. There is nothing new to test, since behaviour is the same. What matters is that the project compiles with no leftover references to d, b or a on these types. If there are existing UI or unit tests that exercise hiding buttons and the previous-article tooltip, they should pass unchanged.